Several helper types in this code have placeholder names that say nothing about what they do. The ring buffer of longs that the static push, poll and empty-check helpers work on is called LongBitSet2, though it is a growable queue and not a bit set. The per-thread edge-lighting state is called ThreadLocalState2, and its queue field is called buffer. The names should describe each type's role so the lighting and queue code is easier to read and maintain. Behaviour must stay exactly the same.

The static helpers pushLong, pollLong and isEmpty all take a LongBitSet2. Yet they treat it as a ring of longs. pushLong stores at tail, advances tail masked by elements.length - 1, and when tail meets head it copies into an array twice as long. pollLong throws NoSuchElementException when head equals tail. isEmpty checks the same equality. None of that is bit-set behaviour, so LongQueue fits. The assertionsOff flag read inside pushLong stays on that type and only its qualifier changes. In the lighting method, the object from EdgeLighting.buffers.get() is cast to ThreadLocalState2. It supplies a MutableBlockPos and an IntQueue, so EdgeLightingBuffers names what it holds, and renaming the field buffer to queue matches the local variable it feeds.

The rename goes on the types and the field themselves rather than in a comment or a local alias, because every caller should read the same name. The usual worry with a pure rename is a missed reference. In this file the three ring helpers' parameters, the assertionsOff reference, the cast and the field read all need updating. Other references to the old names probably sit in other classes, including whatever declares EdgeLighting.buffers and any other readers of the buffer field. Those need a project-wide search. Iterator classes elsewhere get the same kind of cleanup, for example ArrayIterator2 becoming ValueIterator, so I'll make the names consistent across the project.

No logic changes, so the main check is that the code compiles. A small test is still worth having. It should push enough values to force growth, confirm they come back in FIFO order through pollLong, and confirm that isEmpty and the exception on polling an empty ring are unchanged.